The shared boolean between ZoomCancelListener and ZoomEndListener is named zoomState. That name hides its real meaning, which is whether the zoom animation was cancelled. It should be named for what it records, so that the end-of-animation logic reads correctly and is harder to misuse.

Right now ZoomCancelListener takes a Ref.BooleanRef called zoomState. Its onAnimationCancel sets that flag to true and logs. ZoomEndListener holds the same ref. In its end callback it applies postTranslate(startX, startY) on view.draggableMatrix only when the flag is false, so after a cancel the matrix is left alone. The behaviour is fine, but "zoomState" suggests a zoom level or mode rather than a cancellation marker. A reader has to lean on the comments to understand `if(!zoomState.element)`.

I'm renaming the constructor property to `cancelled` in both listeners and keeping the Ref.BooleanRef type. I could wrap it in a dedicated class, but that would be a larger change for no behavioural gain. This is a pure rename. The places that build these listeners probably pass the ref positionally, but they still need a look in case they use named arguments. Existing tests should still show that a cancel stops the final translate and that a normal end applies it.